In MapDraggableAnchors, findClosestKey and findNearestKeyBiased get their iterator through a redundant cast of the map's entry set to Iterable. This makes both lookups noisier to read than they need to be. I want that cast gone, with behaviour left exactly as it is.

Both findClosestKey and findNearestKeyBiased start the same way. They cast this.anchors to Map, take entrySet(), wrap that in an extra cast to Iterable, and call iterator(). entrySet() already returns a Set, and a Set is Iterable, so the outer cast does nothing except add parentheses and hide the plain intent. I will drop only that Iterable cast. The Map cast stays, because the declared type of anchors is not visible here and probably depends on it. I am also leaving the raw Iterator type and the rest of each method untouched, so the loop logic stays the same.

The iterator object and its iteration order are unchanged, so the edge cases behave as before. An empty map still gives null. The documented tie rule in findClosestKey also still holds: with {A=0, B=10} and offset 5, A wins. Existing tests on both methods should still pass, including empty anchors and that tie case. No other code needs to change.